In the total contribution ranking, when loading a later page fails, nothing appears in the list except the user rank being cleared, and the user cannot retry. The list should show an error footer that reloads the failed page when tapped, so paging can recover.

Right now the error consumer in ToTalRankView only calls rankList.showError() when the pageIndex field is 0. That error view's click handler, onRetry, reloads page 0. For any later page, the failure just logs and passes null to scrollOption.onUserRank. The load-more footer shows no error state, and pageIndex has presumably already been advanced for the request that failed. Paging then stalls with no way to recover.

I'll keep the page-0 path as it is. In the else branch I'll decrement pageIndex back to the last loaded page and call contributeAdapter.pauseMore(). That puts the footer into its error view, and I register that view with setError(R.layout.item_error) next to setNoMore. Tapping the paused footer should ask for the more page again, which re-increments pageIndex to the failed page. It's probably worth confirming that the adapter's resume or retry path drives the same load-more listener. A test should check that pageIndex ends at the previous value after a non-zero-page failure, that the footer shows item_error, that tapping it requests the same page, and that page-0 failures still show the full error view.